The click listeners in the math-problem settings screen have names that do not match what they do. The six level buttons are wired to listeners called Increment, Decrement, Preset, Toggle, Option and Save, even though each one just handles its own level button. The floating save button is wired to a listener called ResetClickListener, even though it returns num and level. Anyone reading the activity setup is misled about which handler does what. The names should follow what each button does, with behaviour left as it is.

The activity wires its buttons in onCreate: leftArrow gets CancelClickListener, the fab gets ResetClickListener, and btnLevel1 to btnLevel6 get IncrementClickListener, DecrementClickListener, PresetClickListener, ToggleClickListener, OptionClickListener and SaveClickListener in that order. The class doc comments tell the real story. Each of the six is described as the "Level N button of the math settings". The one called ResetClickListener is described as the save button (FAB) that returns num and level. So the names are wrong rather than the behaviour, and the worst case is that "Save" belongs to level 6 while "Reset" actually saves.

I am renaming the classes, not moving logic between them. Each class already holds the right body for its button, and swapping bodies would add risk for no gain. The six level listeners become Level1ClickListener through Level6ClickListener, named after their buttons. ResetClickListener takes the name SaveClickListener, which matches its comment. Because SaveClickListener is a name being reused, order matters: the old Save class has to become Level6ClickListener before Reset is renamed to Save, or the two would clash. In the activity, the imports and the setOnClickListener calls change to match. The fab keeps the same handler under its new name, and CancelClickListener and the picker listeners stay as they are.

Other places in the project that refer to the old names still need a look, such as other activities, layouts or tests. If nothing else uses them, a clean build should be enough to confirm it. A test should check that the fab click still returns num and level, and that each level button still runs the same handler as before, so the renaming cannot silently remap a button.